Praising an article in the reader has no test coverage. A reader should be able to praise an article once: the praise button switches to its praised state, the count shown in the bottom bar goes up, and the server records the praise. When the reader opens the same article again, it should still show as praised, and tapping the praised button must not send a second praise. This guards against double-counting and against a praise state that is lost on reopen. Login in these tests should also run with the home screen and the columns the splash loads in place, as in the app.

The reading tests already cover opening an article and reading its comment list. The `login()` helper does not prepare anything first. It sets up `NewLoginActivity`, fills in the phone 13800000000 and password 123456, and logs in. In the real app the splash has already loaded the columns into `app.columns`, and `HomeSideShowActivity` sits under the login screen. The praise flow probably depends on the reader being logged in and on that surrounding state. So I want `login()` to match the app. It should generate the columns document with `ReaderHelper.columnsDocGenerate`, load the columns with `ReaderHelper.getServiceColumns` into `app.columns`, and start `HomeSideShowActivity` before the login screen. I am not setting up a full splash activity, because that would pull in timing and navigation that the login tests do not need.

The new test opens the article through the existing `openArticle()` and clicks `view_bottom_praise`. The praise request is asynchronous. I wait with `TestUtil.idleUntil` until `view_bottom_praise_cancle` becomes visible, with a 10000 ms limit, which is better than sleeping for a fixed time. After that I check two things. The bottom bar's `view_bottom_showpraise` text should read "9". The server-side count should also be 9, which I read with `ReaderHelper.getGreatCount(app.columnServer, 1001)`. Checking both catches a UI that updates without the server recording anything, and the reverse.

The second half pins down persistence and idempotence. I reopen the article and expect the praised view to be visible right away. That only holds if the praised state is stored locally or fetched. I then click the praised button and expect the server count to stay at 9. A negative case gives me nothing to poll for. So I use a short fixed sleep of 500 ms to give any stray request a chance to land, and then I assert the count is unchanged. If that turns out flaky, the wait can be lengthened, since a longer wait only makes the check stricter.

The test needs two new imports: `TextView`, to read the count, and `HomeSideShowActivity`, for the login setup. No app code needs to change for this. If the test fails, I will look at how the praised state is stored and restored in `NewsContentViewActivity`.